The bus-number search screen shows "no such plate" when it shouldn't. After a search, a fixed six-second timeout always fires, even if the reply already arrived. So users who got a valid result, or the "no such vehicle" reply, can still see a spurious "no such plate" message, and the progress dialog is closed again. The timeout is also armed when the input is empty. Long-pressing a history entry to delete it also triggers a normal click and starts a search. The same long-press problem exists on the route search screen. The timeout should only matter when no reply arrives.

Right now every search posts a fresh `WaitResponse` on a new local `Handler` after 60 * 100 ms. That happens both from the history item click and from the search button. Nothing ever removes it. `WaitResponse` closes the progress dialog and, if this screen is in front, toasts "no such plate". It never checks whether a reply came. So a successful direction reply, or a tcp0x08 "no such vehicle" reply, is followed a few seconds later by a false "no such plate". In the search button path the post sits outside the else branch, so an empty input that only shows the "input license no" toast also arms the timeout. Searching twice in a row stacks two timeouts.

The simplest fix the code suggests is to keep one `Handler` and one `WaitResponse` instance as fields, so the pending runnable can be cancelled. Before each post I call `removeCallbacks`, so a new search replaces the old timeout instead of adding another. I move the search-button post inside the else branch next to `requestNumber()`. In the receiver, the branch that handles the direction reply and the tcp0x08 branch both close the progress dialog. In each of them I remove the callback right before `closeProgressDialog()`. I could instead add a "reply received" flag that `WaitResponse` checks, but cancelling the runnable is cleaner and needs no extra state to reset. The runnable's doc comment should then describe it as a timeout for a search that got no reply.

The tcp0x04 branch only leads on to `queryRouteStation()`, and I leave its handling alone. It probably isn't tied to the search timeout, but that is worth a second look. A field `Handler` also outlives the activity if a post is pending when it finishes. `WaitResponse` already guards on the screen being in front, so I leave teardown alone for now. Cancelling in `onDestroy` would be a reasonable follow-up.

The long-press listener on the history list returns false, so the click listener runs after the delete dialog and starts a search. Returning true consumes the event. `RouteSearchActivity` has the same false return and gets the same change. Tests should pin down four things. A reply before six seconds means no "no such plate" toast and no second dialog close. An empty input arms no timeout. Two quick searches give at most one timeout. A long press on a history item does not start a search.